When the search screen is recreated, for example when the phone is rotated while a search's results are open, it ends up with extra suggestion and result panes stacked in the same container. A search typed after the rotation may then not list its results in the pane the screen actually uses. After a recreation, the screen should hold exactly one suggestion pane and one result pane, and a new search should list its results as it did before the rotation. A test should cover this so it stays fixed.

Today, SearchActivity's onCreate always builds a fresh SearchSuggestFragment and SearchResultFragment and adds both to R.id.fl_container, hiding the result one. On recreation the fragment manager has already restored the two old fragments into that container, so onCreate adds a second pair on top. The activity's suggestFragment and resultFragment fields then point at the new instances, while the restored ones still sit in the container. Which pane the user sees, and which one a search feeds, can drift apart. A rotation on the results page probably makes this visible as a missing or empty list.

The fix is to tag the two fragments "suggest" and "result" when adding them. On create, the activity first looks them up by tag, and it creates and adds new ones only if either lookup comes back null. I prefer this to a savedInstanceState == null check because it still rebuilds the pair if the restore is incomplete. It also keeps the fields bound to the restored instances the user actually sees. If only one of the two is found, the code builds a new pair anyway, which could leave a stray restored fragment behind. That case should not come up in practice, since both are always added in one transaction. The hide of the result pane happens only on first creation, so a restored result pane keeps whatever visibility it was saved with.

The test should build the activity with setup and wait until the result fragment has its two types. It then runs searchByKeyword("lake run", "搜索框"), waits until the first page's adapter lists something, and calls recreate. After that, it counts the fragments whose id is fl_container and expects exactly 2. Finally it searches again and checks that row 1 of the first page's list has the title "Runner Li", then tears the controller down.